When the registration verification-code request returns with an empty result code, the bank card row is not put back into its ready state. That leaves the user unable to retry. An empty code should reset the row the same way the "3022" and "5308" codes already do.

When RegisterCaptchaRunnable.run() starts, it clears the masked text on both the verify-code row and the bank-card row. It then checks whether this.code equals "3022" or "5308". For those two codes it shows the bank card row's icon (visibility 0), hides its progress indicator (visibility 8), and sets the icon drawable back to the input button image. Any other code, including an empty string, skips this branch. If the request comes back with "" (probably when there is no server code, or a local failure), the row stays in its busy or progress state and the user is stuck.

The simplest fix is to add an equals("") check to the same condition, so an empty code takes the same reset path. I use equals rather than isEmpty to match the existing style. A null code would still throw on this.code.equals, so I should check whether callers can ever pass null. A test should confirm that an empty code makes the icon visible, hides the progress indicator, and restores the drawable.